The function-reference callbacks in the shop and wallet screens, such as DirectionsIntentLauncher, build on cryptically named base types and a cryptic unit value. Nobody can tell from the source that these are ordinary Kotlin function references. They should use the standard Kotlin runtime types so the code is readable and consistent.

DirectionsIntentLauncher extends p_2 and implements d00.p_2<Double, Double, g0_2>. Its super call passes an arity of 2, the receiver, FeaturedFragment.class, the name "launchDirectionsIntent" and the signature "launchDirectionsIntent(DD)V", which is exactly the shape of a Kotlin bound function reference. The boxed invoke unboxes both Doubles, delegates to the primitive invoke, and returns g0_2.a, which plays the role of Unit.INSTANCE. The names carry no meaning, so I'm replacing them with FunctionReferenceImpl, Function2 and Unit. I'm not adding a separate wrapper layer because the standard types already match these call shapes.

Behaviour stays the same: same arity, same receiver, same signature string, same delegation. The same rename applies to the sibling callbacks. WebViewNavigator and CarouselImageAction also swap s_2.g for Intrinsics.checkNotNullParameter, and the no-argument actions implement Function0. Other files that still reference the old names probably need the same treatment. A test should check that invoke returns Unit.INSTANCE and forwards both values to the fragment in order.